In the withdrawal screen's `Tx()` method, the typed verification code is stored in a local named `s`. The success callback's own parameter is also named `s`, so a reader cannot easily tell which value is meant. The local should get a clear name so that it is obvious what is sent as `smsToken`. Behaviour should not change.

Right now `Tx()` reads `edtTxYanzhengma` into a local `String s` and passes it as the `smsToken` param. Inside the request chain, the `StringCallback.onSuccess(String s, Call call, Response response)` override declares its own `s` for the response body. Java allows this because the callback parameter is scoped to the anonymous class method. Still, two unrelated strings share one name within a few lines. Anyone changing the success handler could think `s` is the code, and anyone reading the params could think it is the response. Renaming the local to `code` removes that confusion. Renaming the callback parameter instead is the other option, but the local is the one that carries meaning here.

Only the declaration and its single use in `.params("smsToken", ...)` change. The callback's `s` stays as it is. Before finishing I'll check that no other reference to the old local remains in the method. A compile is enough to confirm the rename. There is no behaviour to test beyond the request still carrying the typed code as `smsToken`.